The entity API has grown duplicate and misleading accessor names. Some are aliases of one another, and some names do not describe what they return. The collision box in particular goes by two names, "box" and "body", and other code already uses the body name. I want one consistent vocabulary, so that the tile collision helpers and their callers talk about the same box. Collision behaviour against walls, floors and ceilings must not change.

Two static helpers in TileMap, touches and collides, build the entity's rectangle from getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. The touches helper probes a point at quarter steps along that rectangle. The collides helper walks the rectangle in 16-pixel steps, clamped to its last pixel. Elsewhere, for example in UnitAi, code reads the same rectangle through getBodyWidth and getBodyHeight. Having two names for one box invites drift. I am switching these helpers to getBodyX, getBodyY, getBodyWidth and getBodyHeight, and the box accessors can then probably go. I rename rather than add an alias because the wider cleanup removes aliases too: getKind is dropped in favour of getType, and setCounter in favour of setAction. The arithmetic, the +15 loop bounds and the Math.min clamping stay exactly as they are.

The same rename has to reach every other caller. In Player this means the landing correction in the vertical step and tryAvoidObstacle, and in HeroTest the wall and ceiling checks. I still need to look across the project for any remaining getBox* use. The doc comment on collides still says "hurt box", which deserves a look so that it matches the new name. The HeroTest assertions pin the behaviour down: after walking into the wall, the right edge of the body box plus one must equal 288, and while jumping under the ceiling the top of the body box must never go above 144.